TransformableLayer refers to the default instances of RouteRequest and BlobMessage through a name that those message classes do not declare. As a result the layer cannot build against them. It should use each message's default instance under the name the class actually declares, while keeping the current fallback and blob-building behaviour.

When the host has no header, the layer substitutes the RouteRequest default instance. It also builds its blob from the BlobMessage default instance via newBuilder(). Both references use DEFAULT_INSTANCE, but for these two message types the declared field is defaultInstance. Several other files make the same change: StaticRenderer, LabelComparator, GlVectorTile and RouteOptionsBuilder. Going the other way and renaming the field on the message classes is probably not an option. Some types, such as Coordinates in RouteOverlayRenderer, are joined in the opposite direction, toward DEFAULT_INSTANCE, so the spelling is per class and each reference has to match its own class's declaration.

This is only a name join, so behaviour should stay the same. A null header still falls back to the empty request, and the blob still begins from an empty builder that is cast to BlobMessageBuilder. I keep a short comment on each line noting the join. A test should confirm that a null host.header is resolved into segments exactly as the default RouteRequest would be. It should also check that the resulting blob matches the one built before the change.